When comparing hello and dead intervals, the OSPF adjacency loop in InterfaceVO removes a duplicate neighbour entry from the adjacency list but keeps iterating as if nothing was removed. The result is that the next neighbour gets skipped, or the loop reads past the end of the shortened list. Every remaining adjacency should be visited exactly once after a duplicate is dropped.

The loop walks aalAdjecnyList by index up to maNbrSize, which is cached before the loop starts. A comment already says the mismatch branch must decrement the index and the size when it removes an entry. The branch that removes a duplicate (the case where the connected OSPF VO's router id equals audOspfVO's) calls aalAdjecnyList.remove(i) without doing either. Because of that, the element that shifts into slot i is never examined. The loop also still runs up to the old size, so get(i) can go one past the end and throw.

I'll follow the same convention the mismatch branch uses: right after the remove, decrement i and maNbrSize. Switching to an iterator or re-reading size() each pass would be a bigger restructure, and it would diverge from the mismatch branch. The code after the remove reads only audConnOspfVO, not list slot i, so it is unaffected. I'll also update the comment to cover both branches. A test should build a list with a duplicate followed by another neighbour, and a duplicate in the last slot. It should check that the following neighbour is processed and that no IndexOutOfBoundsException occurs.